The keyboard gives screen readers nothing to work with. With touch exploration on, a blind user cannot find or hear the individual keys, the menu bar, the candidate lists or the symbol tabs. Screen reader users need each key and surface exposed as its own spoken, locatable item. That exposure should follow the system's accessibility setting as it is turned on or off. The test harness and the launcher (through -Daccessibility=true) should also be able to turn accessibility on and report what a screen reader would receive, so the behaviour can be checked.

The test host builds the IME service under Robolectric and starts input on it. It has no way to put the system into a screen-reader state, and no way to look at the virtual nodes a view would serve. The keyboard's views are going to get accessibility node providers, and IWnnIME is going to listen for accessibility state changes and reload the keyboard. To test any of that, the harness needs a switch and a reader. The switch is setAccessibility. It takes the AccessibilityManager from the application and uses its shadow to set both touch exploration and enabled. It then idles the main looper so the registered listeners actually get the callback and the keyboard is rebuilt before the test goes on.

Some states have to exist before the service is created, for example the launcher's -Daccessibility=true, which starts with touch exploration already on. For those, the constructor checks Boolean.getBoolean("accessibility") and switches accessibility on before buildService. That way onCreate already sees it on. Toggling it afterwards only tests the listener path, so I want both paths covered.

The reader is nodes(View). It asks the view for its provider, creates the root node with View.NO_ID, and then requests each child index from 0 up to the root's child count. For each node it writes one string: the index, the screen bounds in short form, and the content description. It skips null nodes, so parts that are hidden simply drop out. It also returns an empty list when the view is null, has no provider, or has no root. That is why tests can assert an empty list when accessibility is off or when a panel or dialog covers the keyboard. Tests should pin down these cases: one node per key, with key 10 described as "a"; no nodes while the alert dialog or the panel is open; named nodes for the menu bar, candidates and symbol tabs; and no nodes once accessibility is turned back off.